The navigation drawer on the main screen does nothing useful. Tapping Account, Protocol, Location, FAQ or About leaves the user where they are, and the drawer stays open. The first-run guide is also wrong: its pointing animation does not sit over the VPN button it is meant to point at. I want each drawer entry to open its matching screen and close the drawer, and the guide's pointer to be centred on the main VPN button. The main screen's tests should check both, so these regressions cannot come back unnoticed.

Right now the `setNavigationItemSelectedListener` in `MainActivity` only returns false, so nothing starts and the drawer never closes. The guide's global layout listener is also off. It uses the width of the guide's own `vpnButtonBinding.root` and translates that view, not the Lottie pointer. As a result, the pointing animation never moves over the real VPN button. The main content binding's field is also named `vpnButtonBinding`, which is easy to confuse with the guide's field of the same name. I'm renaming it to `vpnButton` on `MainContentBinding` and exposing the pointer on the guide binding, so the listener can move the right view. `vpnButtonConnectsShowsTheStatesAndDisconnects` reads the old field name, so it has to switch to `mainContent.vpnButton`.

In the guide test, after the close-nav check, I'll loop over pairs of menu id and activity class. For each one, open the drawer, fire `performIdentifierAction`, and assert that `nextStartedActivity` names the expected class. Then wait until the drawer is no longer visible, so the next iteration starts from a clean state. The listener's `when` sends any unmatched id to `AboutActivity`, so listing About explicitly matters. If the other entries were wrong they would still start something, just the wrong screen. The class assertion is what catches that.

For the pointer, I'll compare centres rather than top-left corners, because the pointer and the button have different sizes. Each centre is the on-screen location plus half the width and half the height. The listener works in floats while this check uses integer halves, so an odd size could in principle leave them a pixel apart. I'll check that when the test runs. I'll find the pointer with `R.id.lottieGuide` and wrap the comparison in `idleUntil`, since the translation is only applied on a layout pass. The test probably already has `content` pointing at the main content binding. All this has to happen before the guide is closed, while the pointer still exists.